The screen helper named hideField reads backwards. It takes a toShow flag, so passing true shows the control, and callers and readers trip over that. Give it a name that says what true does, across all screens, with the same behavior as today.

Right now hideField(ctrlName, toShow) hides the control when toShow is false. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden reports it as an extended control that is kept hidden. So the method both shows and hides, and its name only describes half of that. I'll rename it to showField in this class. The name then matches the boolean and sits alongside enableField and excludeField. I don't want to flip the parameter meaning instead, because that would silently invert every call site.

The constructor comment listing methods that must not run before myBehavior is assigned names hideField, so it needs to say showField. The same rename goes into the sibling screens that share this pattern. Every caller, probably in the behavior classes, has to be updated, and any reflective or string-based lookup of the old name needs a check. The body stays untouched. A test should pin down that hiding always applies, and that showing is skipped for an extended-hidden control.